The networking helper class has field and method names that do not say what they do, and that makes the request code hard to follow. The flag named `internet` actually records only whether mobile data is connected or connecting, next to a separate `wifi` flag. The method named `date()` has nothing to do with dates: it sets a short block that makes `post()` skip overlapping calls. The names should describe this real behaviour, so that readers stop misreading the connectivity checks and the throttling guard. Runtime behaviour must stay exactly the same.

The class keeps two static booleans filled from `ConnectivityManager`. `wifi` holds `isConnectedOrConnecting()` for `TYPE_WIFI`. The other, `internet`, is true only when the `TYPE_MOBILE` network info is non-null and connected or connecting. So `internet` means "mobile data", and the name invites the wrong reading of `wifi | internet` as "wifi or any internet". The flag is assigned the same way in three places: the status check that returns the "您的网络是否已连接?" message, and the two failure paths inside `post()` and the later request method. Every one of those assignments and every `wifi | internet` test needs the new name `mobile`.

The static method `date()` starts a thread that, going by its doc comment, blocks `post()` for about 500 ms. `counter` goes from 0 to 1, the thread sleeps once, and then `counter` is reset to 0. `post()` only runs when `counter == 0` and calls `date()` first, so the method is a throttle. I'll call it `throttle()`. I'll also update the comment in `post()` that names `date()` as the thing still running, because a stale name in a comment would bring the confusion right back.

I'm choosing plain renames over restructuring. The three copies of the connectivity check could be merged into one helper. The bitwise `|` on booleans could become `||`. The throttling could also be redone with a timestamp. None of that is needed to fix the naming, and each one risks changing behaviour in code that carries payment order requests. Keeping the bodies as they are means the only thing that differs is what identifiers say. The user-facing Chinese strings stay the same too.

Both members are private or package-level names, except `date()`, which is `public static`. Other callers of `InterUtil.date()` would break at compile time, so I still need to search the project for them. The caller I know of in the activity goes through `InterUtil.post(...)`, which keeps its signature. The accompanying activity cleanup renames its own fields and doesn't touch these names. I should also check that the project has no other field named `mobile` in this class, so the rename doesn't shadow anything.

No logic changes, so tests should pin down that behaviour is the same. With only mobile data connected, the status check still returns an empty string. With neither network connected, it still returns the "not connected" message. A second `post()` made while the throttle thread holds `counter` at 1 still returns "" without sending a request. After the throttle finishes, the next `post()` goes through. A clean compile is the main guard against a missed reference.